The library code merged into app/ui/viewer/SwitchLambda.kt (kind 21) has to dismiss an AndroidX DialogFragment through its private dismissInternal path, so the allowStateLoss, fromOnDismiss and immediate choices are kept. Today the fragment access helper only reaches Fragment.ensureAnimationInfo for TaskRunnable, and nothing reaches dismissInternal. Without that access the merged dismissal logic cannot behave like the library does.

The access class lives in AndroidX fragment's package, so javac lets it use package-private members. Today it serves only TaskRunnable (kind 17). Its one reflective entry point, for the private Fragment.ensureAnimationInfo, looks up the declared method and calls setAccessible. It rethrows the cause of an InvocationTargetException: RuntimeException and Error go out as they are, and anything else is wrapped in IllegalStateException. Other ReflectiveOperationExceptions become IllegalStateException too. The SwitchLambda code (kind 21) needs DialogFragment.dismissInternal. That method is private, so sharing the package does not help, and a direct call will not compile.

I'll add a static wrapper next to the existing one. It looks up dismissInternal with three boolean parameters, makes it accessible and invokes it on the fragment. It unwraps exceptions the same way, so an IllegalStateException thrown by the fragment manager reaches the caller unchanged. That mirrors how the sibling sqlite helper works. I'll also update the class comment to name both callers and both private methods.

The parameter order has to match the library signature exactly. That is an assumption worth checking against the fragment version in use. A test should show that the dialog is dismissed and that a runtime exception from inside dismissInternal comes out unwrapped. Then the kind 21 code must be switched over to call the wrapper.